The dashboard's vehicle list is hard to read at a glance. Each row's state (stopped, idle or moving) shows only as a colour on the stop/idle times line and the location, with no word for it. The average speed is missing. Tapping a row does nothing, so there is no quick way from the dashboard to the nearby-places screen for a vehicle. I want each row to name its state in the same red/orange/green colouring, show the average speed in km/h, and open the nearby-places screen for that vehicle when the row is tapped.

Right now onBindViewHolder in DashBoardAdapter fills the tracking_item row with the vehicle number, date, travel time, the "Stop: … Idle: …" line, speed, distance, location and temperature. It then picks a colour from ignition and speed: red when getIgn() is 0, orange when the ignition is on and getSpeed() is 0, green otherwise. That colour goes onto txtStatus and txtLocation. So the only cue for the vehicle's state is the tint of a line that is really about stop and idle durations. No view holds the average speed, and itemView has no click listener. Only the image buttons react, through the Action listener.

I'll keep the same rule and write it once. A local idle flag (speed equals 0) and the colour are computed before any text is set. That colour and the state word ("Stopped", "Idle", "Moving") then come from the same two checks and cannot drift apart. The colour moves off txtStatus and onto the new state label. The stop/idle line then becomes plain data again, while txtLocation keeps the tint. The comment on the colour rule already says ignition off is red, on and standing orange, on and moving green, so the label should use that same split.

For the views, tracking_item probably already has a TextView with id search_item and one with id txtBattery that the dashboard row leaves empty. The layout is probably shared with the tracking list. I'll bind those as txtState and txtAvgSpeed in MyViewHolder rather than add views to the layout. That could change how the tracking screen looks. The ids read oddly for what they now hold, so I'll name the fields for their meaning. Before relying on this I need to check that both ids exist in tracking_item and that nothing else in the adapter writes to them. The average speed is shown as " Avg " plus getAvgSpeed() plus "km/h", matching the plain " …km" style used for distance.

The row tap starts NPDashboardActivity with two extras: "from" set to "DashBoard", and "All_Coordinate" carrying the DashboardModel itself. Passing dm through putExtra only compiles if DashboardModel is Serializable or Parcelable, so I need to confirm that. I also need to check that NPDashboardActivity reads those exact keys and takes the model in that form. The listener is set on every bind, so a recycled holder always opens the vehicle now in that row. The image buttons keep their own listeners, so tapping them should still run their actions and not start the new activity. The Context is used directly for startActivity. That is fine if it is the activity, but I should check what callers pass in.

Edge cases: a vehicle with ignition off but a non-zero speed still counts as "Stopped" in red, because ignition is checked first, exactly as the colour rule does today. getResources().getColor(int) is deprecated, but the rest of the method already uses it, so I'll stay consistent. The class comment also needs a line saying that tapping a row opens NPDashboardActivity.

A test should cover three rows: one with ignition off, one with ignition on and zero speed, and one that is moving. It should check the state text and its colour for each, and check that the average speed text is formatted as expected. It should click itemView and check, through the shadow of the started activity, that the next intent targets NPDashboardActivity and carries "from" = "DashBoard" and the same model under "All_Coordinate". It should also check that searching still narrows the rows and that the image buttons still go to the listener.